The postImage call in the Sysabex API service declares its result as a raw, unparameterized Retrofit Response. Callers therefore get no typed body and only unchecked access to the upload reply. Callers should receive a properly typed response whose raw body they can read.

Right now postImage in SysabexApiService returns Observable<Response> with Response left raw. Retrofit needs a concrete body type to choose a converter. With a raw type, the adapter either cannot resolve the body type or hands back something untyped, so callers end up doing unchecked casts. The endpoint is the same uploadPhoto.json used by uploadPhoto, and its reply shape probably isn't worth a dedicated model here. So the simplest fix is to parameterize the result as Response<ResponseBody>. Retrofit passes ResponseBody through without a converter. I need the okhttp3.ResponseBody import, and I'll update the Javadoc to match.

Any caller subscribing to postImage probably has to change its subscriber type, and I still need to look for those. Callers must read or close the ResponseBody so the connection isn't leaked. A test should pin down that the service builds and that postImage emits a Response whose body() is readable on success and whose errorBody() is readable on error status codes.